The main-screen test builds its own Smack chat client to play the friend who sends a subscription request. It registers a user, connects and logs in with a hand-salted MD5 password, sends the presence, and disconnects at the end. Other tests in the suite do the same kind of plumbing for their own chat peers. This is a lot of duplicated, fragile setup. The connection is also left open if the badge assertion fails. The test should only say what matters: a new user asks to be a friend, and the badge appears. The connection should always be closed afterwards.

Right now the friend-request part of the main-screen test does everything itself. It calls Backend.register with a fresh mobile and "secret1". It builds a ConnectionConfiguration against BaseActivity.ServerIP on 5222 with security disabled, opens an XMPPTCPConnection, and logs in with the uid and an MD5Encrypt of a salt plus the password. It then sends a subscribe Presence to MainScreen.uid() plus BaseActivity.YUMING and waits up to 20 seconds for iv_num1 to become visible. The peer.disconnect() call sits after the assertTrue, so a failing assertion skips it and the connection stays up for the rest of the run.

DoctorClient has its own copy of the same connect-and-login code, and other helpers carry their own login and service-binding steps. So I am moving the chat peer into a shared ChatPeer in the test support package, next to Backend. ChatPeer.patient() gives a freshly registered user who is already logged in. presence(to, type) sends a presence packet. The class is AutoCloseable, so a try-with-resources disconnects it even when the wait fails. DoctorClient is being rebuilt on ChatPeer.doctor(uid) at the same time. I prefer this to adding a small local helper in this test, because the Smack setup, the password hashing and the server address then live in one place.

With that in place, this file no longer needs the XMPPTCPConnection, ConnectionConfiguration or MD5Encrypt imports. The Activity import is unused and goes too. Presence stays, because the request type is still passed as Presence.Type.subscribe. The recipient is still MainScreen.uid() plus BaseActivity.YUMING, so the target of the request does not change. The rest of the test, the title check and the back-press toast "再按一次退出程序", stays as it is.

The assertion itself has to keep pinning the same thing: after a subscribe presence from a new user, the badge iv_num1 becomes VISIBLE within the same 20-second wait. I still need to check that ChatPeer.patient() really registers a fresh user rather than reusing one. A reused user that is already a friend might not trigger the badge.